Two test helpers build multi-pointer touch events in near-identical ways. The edit screen helper dispatches to the canvas, and the cut tool test keeps its own copy that takes an explicit pointer count. One shared way to build such events is wanted, so tests stop duplicating it.

Today EditScreen.touch builds a MotionEvent from x, y pairs and dispatches it straight to the canvas view, so other tests cannot reuse the event construction. CutToolActivityTest has its own static touch helper. It takes the pointer count n as a separate argument, which repeats what the length of the pairs already says. It fills the PointerProperties and PointerCoords arrays and calls MotionEvent.obtain with the same arguments. The cut tool tests need to send events to a ScrollImageView, not the edit canvas, so reusing EditScreen.touch is not an option.

I'll split EditScreen.touch. A static motion(action, xy...) builds and returns the event, with the pointer count taken as xy.length / 2. touch then dispatches motion's result to the canvas, so its behaviour stays the same. In CutToolActivityTest I'll delete the local helper and call EditScreen.motion in stroke and in the zoom and lupe test, dropping the count arguments. This includes the two-pointer ACTION_POINTER_DOWN case. The existing assertions on scale and lupe visibility should keep passing unchanged, and that confirms nothing changed.